When the image-analysis link ViewModel is cleared, work it started in its own coroutine scope can keep running. Uploads and analysis updates outlive the screen and may touch state nobody observes. That work should stop when the ViewModel goes away, so it does not leak or waste resources.

LinkViewModel runs its upload and analysis work in its own linksScope, a CoroutineScope, and not in the framework's viewModelScope. Its error path calls updateItem with AnalysisState.NoAnalysis and sets mutableSelectionState. Because the scope is custom, nothing cancels it when the ViewModel is destroyed. Jobs launched in it keep running after clearing and keep writing to the state flows. They probably also hold references to the ViewModel.

I'll override onCleared to cancel linksScope before calling super.onCleared(), which needs the kotlinx.coroutines.cancel import. Moving everything onto viewModelScope could also work, but the scope may be injected or built with specific dispatchers, probably for tests. Cancelling in onCleared keeps the current design. One thing still needs a look: if linksScope is passed in from outside and shared, cancelling it here would kill other users' work. A test should clear the ViewModel while an upload is in flight and assert that the job is cancelled and no further state updates arrive.